The equality check in ChallengeModel compares its fields through a helper called CoroutineBuilders2.areEqual. That class is unrelated to equality, and it is being phased out across the codebase. Other classes in this migration are moving to the standard Kotlin runtime intrinsics and the androidx SQLite and Room types. ChallengeModel.equals should rely on the standard null-safe equality routine that the rest of the code is adopting. This keeps the model building once the old helper is gone, and keeps its equality semantics the same as before.

Right now ChallengeModel.equals first handles the early-return cases. It then casts obj to ChallengeModel and chains field comparisons with &&. Eighteen of them go through CoroutineBuilders2.areEqual: id, title, subtitle, description, order, takersCount, deeplink, background, asset, theme, firstDayId, eligibility, visibility, surveys, entityDescriptor, joinDate, completionDate and days. One, progressState, is compared with ==, which fits a ChallengeState enum-like value. The name CoroutineBuilders2 says nothing about equality, and the method is probably a null-safe equals helper. The related classes are switching to the standard pieces. SwitchingFunction replaces ObjectUtils.throwUninitialized with Intrinsics.throwUninitializedPropertyAccessException. ActionDispatcher and ChallengeQuery2 replace DatabaseConnection and SqliteStatement with androidx SQLiteConnection and SQLiteStatement. This model should follow suit.

The natural replacement is kotlin.jvm.internal.Intrinsics.areEqual. It treats two nulls as equal, treats null and non-null as unequal, and otherwise defers to equals(). That matches what a data-class-style equals needs, so I swap each CoroutineBuilders2.areEqual call for Intrinsics.areEqual and add the import. I could write a local null-safe helper, or use java.util.Objects.equals. Either would break from the convention the neighbouring classes are adopting, so Intrinsics is the consistent choice. I leave progressState on == because identity comparison is correct there, and changing it adds nothing. The order of the && chain stays the same, so short-circuiting behaves as before.

The main edge cases are nullable fields and the list-typed fields. The file imports java.util.List, and surveys and days are probably lists. Intrinsics.areEqual delegates to List.equals, which compares element-wise, so two distinct but equal lists still compare equal. I should confirm the old helper really was plain null-safe equality and not something looser. If it did anything more, the semantics would shift. hashCode is not touched here, and it still needs to stay consistent with these fields. Other callers of CoroutineBuilders2.areEqual elsewhere probably need the same swap before the helper can be removed, so I will search for them.

A test should cover several cases. Two models built with identical values, including null optional fields, should be equal. Models differing in exactly one field should be unequal, one test per field and including progressState. One model with a null field and another with a non-null field should be unequal. Separately constructed but equal lists for surveys and days should still compare equal.